The code that sizes and positions each circle view wraps plain integer arithmetic in redundant (int) casts. This clutters the math and suggests some float-to-int truncation is happening when none is. I want this math cleaned up with no change to layout results.

The code computes wh as twice radius plus the larger of the stroke widths and the doubled touch radius. It then centers the RelativeLayout.LayoutParams on x and y by setting leftMargin and topMargin to -wh / 2 plus the coordinate. Each of these is cast to int. maxR and max are already ints from Math.max. radius, x and y are probably ints too, so every cast wraps an expression that is already an int and does nothing. A reader may think radius or the coordinates are floats and that the cast rounds them. I need to confirm the declared types of radius, x and y before dropping the casts, because if any of them is a float or double the code would stop compiling.

Removing the casts keeps the integer division and evaluation order the same. -wh / 2 still truncates toward zero, so an odd wh gives the same margin as before. I am not switching to float math or adding rounding, since that would change positions.

A quick check should pin down the example in the comments, which should still give the same results. With radius 100 and the defaults, wh should be 220, and with x at 150, leftMargin should be 40. It is also worth checking an odd wh so the truncation behaviour stays the same.